The bitmap request class extends the raw, untyped Request, so its delivery method accepts a plain Object and casts it to Bitmap, and callers that build it pass a raw listener whose callback casts again. The dimension-resolving helper is hard to follow: its parameter for the other requested size has an unclear name, and the arithmetic is spread over many throwaway doubles with pointless NaN checks. Typed request and listener signatures are wanted, so the compiler catches mistakes, along with a helper that reads as the ratio math it is, while the resulting sizes stay exactly the same.

Right now BitmapRequest extends the raw Request type, so deliverResponse takes an Object, casts it to Bitmap into a variable confusingly named str, and hands it to a listener that is already declared as Response.Listener<Bitmap>. The constructor's listener parameter is typed, but the class is not. That mismatch forces the cast and leaves a raw-type warning. In ImageFetcher the anonymous listener is raw too, and its onResponse takes an Object and casts it again. Making the class extend Request<Bitmap> fixes both. deliverResponse can take a Bitmap and pass it straight through, and the fetcher's listener can be a Response.Listener<Bitmap> whose onResponse receives a Bitmap directly.

resolveDimension computes one target size from the requested pair and the raw pair. The logic is sound, but it is buried under variables n through n5, repeated widening casts and Double.isNaN calls whose results are thrown away. I want each branch to be one line of intent: compute a ratio, compare, and divide or multiply. I am also renaming otherRequestedRest to otherRequestedDimension so it mirrors requestedDimension and matches the Javadoc example.

The key risk is changing numeric results. If requestedDimension is 0, the old code computes otherRequested / otherRaw in double and multiplies by rawValue as a double. Writing (double) otherRequestedDimension / otherRawValue keeps that division in floating point, and rawValue * ratio then promotes to double, so truncation behaves the same. In the last branch the ratio is (double) otherRawValue / rawValue. There, requestedDimension * ratio and otherRequestedDimension / ratio both promote to double, so the comparison and the division match the old expressions. The cast must stay on the numerator. Without it, integer division would silently truncate the ratio to a whole number, which would break things. The strict < for CENTER_CROP and > for the other scale types stay as they are, and so do the FIT_XY branch and the both-zero branch.

Other small cleanups belong with this generics pass. They include the diamond on the batched LinkedList, passing varargs directly instead of building Object arrays in ObjectRequest, and dropping a redundant cast on resId in ThemeAdapter. Other call sites that construct BitmapRequest with raw listeners probably exist and still need a look, because after this they produce unchecked warnings, or errors if they pass a listener of the wrong type.

A test should pin down resolveDimension before and after. It should cover the documented case of raw 400x200 with requested width 0 and height 100, which should give 200. It should also cover both-zero, FIT_XY with a zero request, and CENTER_CROP against FIT_CENTER, where the product lands just above, exactly on, and just below the other requested size, to lock in the truncation and the strict comparisons.